The start harness can open the app's main screen with a file already in place, but it does that by copying the file into the import folder itself. The real path, where another app shares a file or URI and ImportActivity receives it, is never exercised. The harness also prints one screen and stops, so nothing can be clicked, typed, picked or scanned. I want the `share` property to go through ImportActivity, and a `steps` property to drive the screen, including the file picker, camera frames and Back, with a `camera` property that supplies a back camera. It should print the screen after every step.

Today the harness creates the app, runs the optional SQL and builds the intent from the action and extras properties. If the `file` property is set, it copies that file into cacheDir/imports under the name in the file_name extra and adds the name to `importStorage.W`, a set whose name is unclear. It then builds MainActivity, or WidgetConfigActivity when `widget` is set. It idles the main looper 50 times with a 10 ms sleep each time, prints the composer tree once and returns. That shortcut copies what ImportActivity is supposed to do instead of calling it. So a broken import, such as a stream that can't be read, a wrong file_name, or a missing registration, is never seen. The single printout also means no flow beyond the first screen can be checked.

For sharing, I'll replace the copying with a real ACTION_SEND intent carrying EXTRA_STREAM, built into ImportActivity with `Robolectric.buildActivity(...).setup()`. A plain path becomes a content://files/ URI whose stream I register on the shadow content resolver. A value that already contains "://" is passed through untouched, so failure paths can be tried on purpose. ImportActivity probably works asynchronously, so I poll: up to 300 settle rounds, stopping when it starts an activity or finishes. After the loop I make one last `getNextStartedActivity` check. I print either the started component, action and file_name, or the latest toast. When nothing was started I return, because there is no screen to show. Otherwise the started intent becomes the intent for the activity built next. The class built is still MainActivity or WidgetConfigActivity, chosen only by `widget`, so the printed component is how I confirm where the import was headed.

The looper loop moves into a `settle(rounds)` helper, since the sharing wait, the initial screen and each step all need it.

Steps are split on ";", trimmed, skipped when empty, then split once on "=". "pick=path" takes the next activity started for a result and answers it with RESULT_OK and a file URI. "frame=path" takes the last entry in `CameraProviderRef.instance.bound`, casts it to `AnalysisUseCase` and hands a decoded bitmap to its `analyzerCore`. This assumes the analysis use case was bound last, which still needs a look on screens that bind several. Any other "label=value" finds a node with an `onTextInput` or `onToggle`. It types the value, or else parses it as a boolean for the switch. "back" calls `onBackPressed`, and a bare label clicks a node with `onClick`. Because the split happens first, a label that itself contains "=" cannot be clicked. Labels literally named "pick" or "frame" would also be misread as commands. I accept both limits for a harness.

The lookup has to cope with Compose-like trees, where a clickable row often carries no text and its Text child does. A node counts as named if its own text or content description, or a direct child's, equals the label. The lookup returns it if it also does what is wanted. Otherwise it searches depth-first, and as a last resort takes the first direct child of the named node that does what is wanted, which covers a label next to a switch. If nothing matches, it returns null and the step fails with a NullPointerException. That is loud enough for this tool. After each step I settle 100 rounds and print "after step" plus the latest toast, if any, followed by the tree.

The `camera` property grants CAMERA and adds camera "0" through the camera2 shadows, with LENS_FACING_BACK characteristics, so the app's camera screen finds a back camera. The javadoc and imports need updating to match. A run should confirm three things. Sharing a real file makes ImportActivity start an activity whose file_name matches the file. Sharing an unreadable URI ends with a toast and no screen. A steps sequence reaches the expected screens and prints a tree after each step.